In the web view client, the parameter names of the bridge stub methods q and p, and of invokeBridge, are unclear and don't match one another. They should be renamed to what the bridge actually passes, a data payload and a callback id, so the code reads consistently. Behavior must not change.

Today the anonymous JsBridge built in createBridge has empty q and p overrides, and their parameter names are unrelated to each other. Elsewhere, JsBridge handlers receive a payload string and a callbackId, so I'll name both overrides' parameters data and callbackId. invokeBridge names its parameters scene and sessionId, but it forwards them to whatever bridge method it looks up by name. It replaces an empty second argument with an empty string, reflects getMethod on the bridge class with two String parameter types, and invokes it. On any exception it calls sendResult(false, message, null). I'll rename its parameters to data and callbackId as well, and the local realMethod to bridgeMethod.

I'll also pass the parameter types to getMethod as varargs instead of a hand-built Class array. This resolves to the same method. The empty-callback check, the lookup by name, the two-argument invoke and the exception path all stay the same. This is a rename plus the varargs change, and the other files are getting renames and small cleanups too. A test should pin down that invokeBridge still finds q and p, turns a null callbackId into "", and reports failure through sendResult for an unknown method name.